The image loader class builds its Glide requests through calls such as s(), D1(...), l(), m(), g(...), K0(...), n1(...), l1(...) and DiskCacheStrategy.a through .e. Nobody can tell what these calls do, and they are probably not part of Glide's public API, so the loader is hard to review and may not build against the Glide library the project declares. I want every Glide call in the loader expressed with Glide's real, readable names. The loader should behave exactly as it does today. That way each request option can be checked, maintained and upgraded with confidence.

The loader has two entry points. One downloads the original file synchronously, asking for Integer.MIN_VALUE for both dimensions and blocking on get(). The other picks an initial builder depending on request.isCrossFade() and hands it to applyRequest, which layers options on it. Those options are the model source (model, URL, or the error resource id as a fallback), centerCrop, dontAnimate versus a transformation, memory-cache skipping, force reload, a circular cross-fade transition, a thumbnail multiplier, cache-only retrieval, a filter listener, a disk cache strategy chosen by priority 1 to 5, placeholder and error images, an override size, and finally the target. Most of these steps go through a short name whose meaning is unclear, such as r(), k(), A(), E1, H0, y0, x0, x, w, w0, l1 and i1.

The problem is readability, and probably compilation too. These names almost certainly do not resolve against Glide's published RequestBuilder, RequestManager, DiskCacheStrategy and DrawableTransitionOptions. The code documents its intent only through the comments above some blocks. The adapters that change alongside it show the same pattern, with Glide.E, r(), n1, l1 and PagerAdapter overrides named e(), k(), f(), j(). The window viewer adapter is also moving from Glide 3's GlideDrawable, SOURCE and onException to Glide 4's Drawable, DATA and onLoadFailed. So the target is the Glide 4 API across the whole module.

I am doing a rename, not a redesign. Each call keeps its position, its condition and its argument, and only the method or constant name changes. The results are downloadOnly/submit for the file fetch, asBitmap/asDrawable for the two initial builders, load for the model/url/resource, and centerCrop, dontAnimate, transform, skipMemoryCache, thumbnail, onlyRetrieveFromCache and listener for the options. The strategies become ALL, NONE, DATA, RESOURCE and AUTOMATIC in that order, followed by placeholder, error, override and into. The code itself suggests an alternative: restructuring applyRequest, for example to unify the two placeholder branches or to make the missing-target case explicit. I am not doing that, because mixing a rename with behaviour changes would make it impossible to verify that nothing moved. Some existing choices look questionable. Examples are the force-reload call, the error call fed getCornerRadius(), and the cross-fade flag selecting asBitmap. I carry their current arguments over untouched and leave them for a separate look rather than folding a fix into this rename.

There are edge cases I need to preserve. The circular branch still casts to a raw RequestBuilder so the drawable transition compiles for any T. The thumbnail call stays guarded by a multiplier greater than zero, and the override call by both dimensions being positive. The placeholder call still passes the resource id even when it is zero. The ImageView still wins over the Target, and with neither set the request is configured but never started. The listener is still attached only when a filter exists, and its callbacks already use onLoadFailed and onResourceReady, so their boolean return semantics stay unchanged.

Other code has to change with this. The pager adapters need their Glide and listener method names fixed the same way. BaseImagePagerAdapter's overrides must become getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem, or they will not override anything. Its Rx chain must become just, subscribeOn, map, observeOn, compose and subscribe. The remaining callers across the project probably need a search for the same short names.

For tests, the first check is that the module compiles against the declared Glide version. After that, a test with a mocked RequestBuilder should pin down a few things for applyRequest. Each flag should trigger exactly its named call, and priority values 1 through 5 should map to the expected strategies in order. The thumbnail call should be skipped for a multiplier of zero or below, and override should be skipped when only one dimension is positive. The listener should be added only with a filter, and into should not be called when neither an ImageView nor a Target is set.